The hand-maintained message classes in pl.lorletix.proto.messages, including PushSensorDataMessage, are long and repetitive. They spell out pl.lorletix.messages.AppInfo in full every time, spread one-line accessors over several lines, and expose presence checks such as hasAppInfo() that we no longer want in the public surface. Every field is optional, yet the builders still run initialization checks that can never fail. Merging one push message into another also replaces the app info outright instead of merging it field by field. The classes should be compact and readable, and their merge behaviour should match protobuf semantics.

PushSensorDataMessage holds an AppInfo under its fully qualified name, a list of SampleDataMessage, and a bits field where bit 0x1 marks that appInfo_ was set. Alongside the plain getters it has a public hasAppInfo() that reads that bit. Every accessor, the constructor, the builder factories and isInitialized() (which always returns true) take several lines each. The code is correct, but most of the file is boilerplate. The sibling classes SampleDataMessage and GpsSampleBatch, and the builders, have the same shape, so I'm tidying them together.

In this class I import pl.lorletix.messages.AppInfo and use the short name for the field and for getAppInfo(). Trivial members go on one line each: the builder constructor, getDefaultInstance, getDefaultInstanceForType, internalGetFieldAccessorTable, the sample-data list accessors, isInitialized, newBuilder, newBuilderForType, toBuilder and the parent-aware newBuilderForType. Their bodies stay exactly as they are. I am dropping hasAppInfo(). The bits field stays, because the builder's mergeFrom reads other.bits, and serialization probably still uses it to decide whether to write appInfo_. Presence stays an internal detail and is no longer public API. The same goes for the has* accessors on SampleDataMessage. Because the public method disappears, I need to search the project for callers of hasAppInfo() and the other has* methods and rewrite them, probably by comparing against the default instance or simply using the getter.

Another way would be to keep hasAppInfo() and only reformat. But then the removal from SampleDataMessage and GpsSampleBatch would leave these classes inconsistent, and the goal is one uniform, smaller surface. The getters already return defaults when a field is unset, so callers lose very little.

In the builder I'm making two real behaviour changes. First, build() and buildParsed() now return buildPartial() directly, since isInitialized() is always true and the UninitializedMessageException branch can never run. Second, mergeFrom(PushSensorDataMessage) now merges appInfo_. If this builder already has app info, it goes through appInfo_.toBuilder().mergeFrom(other.appInfo_).buildPartial(). Otherwise it takes other.appInfo_ as before. The edge case is when both sides set different AppInfo fields. The old code discarded ours, and the new code keeps the union, with other winning wherever both set the same scalar. When only other has the field, or neither does, behaviour is unchanged. sampleData_ is still appended and bits is still OR-ed.

Tests should cover the following. Merging two messages that each set a different AppInfo field should keep both fields. Merging into an empty builder should copy appInfo_ as is. sampleData_ from both messages should be concatenated in order. build() should succeed on an empty builder. And a message should round-trip through writeTo and parseFrom with getAppInfo() and getSampleDataList() intact, which shows the bits-driven serialization still works without the public presence method.